The settings sheet and its tab list have no composables behind them yet. Other parts of the build refer to a tabbed settings sheet and a selectable entry row, so both are needed. Without them the settings screen can't render its tabs or a pickable row for each entry.

At the moment the utility class holds only its private constructor and a few shared members. The settings sheet content lambda (kind 12) and the row lambda (kind 5) have nothing to call. I'll add a settingsTabs composable that puts the two tab contents in a column. It still takes onBack and onDismiss, but I can't tell where those buttons sit in the sheet, so for now they are accepted and not wired to anything. I'd rather leave them unused than invent a placement. I'll also add ProgressRow: a selectable row showing the entry's label, which calls onClick when tapped. This follows the pattern the new episode row uses.

The row takes a small interface with getLabel, not a concrete type, so that SettingsTab entries and whatever else kind 5 passes can share it. The tab enum has to implement that interface. A test should check two things. First, that tapping a ProgressRow calls onClick exactly once and that the selected flag passes through. Second, that settingsTabs emits both tab contents in order.